Long-pressing a track in the audio playlist offers only a few generic entries, such as share. The track itself cannot be controlled from there: it cannot be played or paused, the playing track cannot be stopped or have its saved progress reset, and it cannot be downloaded, have a pending download cancelled, or have a downloaded copy removed. Users have to leave the list or use other screens to do these things. The context menu should offer whichever of these actions fit the track's playback and download state. Live streams should not be offered as downloads.

Today `onCreateContextMenu` adds share when `mShareItemEnabled` is set, and that is all it does for the item. The activity binds the playback service in `onStart` and unbinds it in `onStop`. It has no live link to `AudioCacheService`, so it cannot ask whether a URI is queued or downloading, and the menu cannot reflect download state. To fix this, I bind `AudioCacheService` in `onStart` through `mPlaylistConnection` and unbind it in `onStop`, so the binding follows the same lifecycle as the receivers. That connection probably has to set and clear `mAudioCacheService`, which I still need to check. The unbind is unconditional, so I also need to confirm that the bind is always requested first, because otherwise `unbindService` throws.

For a non-null item, I treat the track as "current" only when the audio service exists, has a current track, its playlist matches `mPlaylist`, and the index check passes. I need to make sure the index helper I call actually means "this is the track being played" and not just "this can be played". The menu entries follow from that state. Pause shows only for the current track while it is playing; otherwise Play shows. Play uses group 15 when a download is queued or in progress and group 14 when it is not. Stop and reset progress show only for the current track. For downloads, an active download gets cancel, a cached file gets delete, and a track that is downloadable and not live gets download-and-play and download. When the cache service is not yet bound, the state falls back to `CacheState.NONE`, so the menu still builds.

The selection handler probably needs cases for groups 11 through 19. Tests should check each combination: playing current, paused current, non-current, queued, downloading, cached, downloadable, live, and the cache service unbound.